Analytics events are recorded through FirebaseAnalytics by calling an unclear one-letter method `a`. Examples are "tutorial_start", "tutorial_finish", "main_start" and "consent_done". That call should become the SDK's documented `logEvent`, so the events read clearly and keep working against the public API.

In the tutorial activity, onCreate records "tutorial_start". The pager's final page, when getCurrentItem() is 2, records "tutorial_finish". Both go through FirebaseAnalytics.getInstance(this).a(name, null). The name `a` is unclear and says nothing about what it does. Relying on it ties us to a method that is not part of the documented surface. The public equivalent is logEvent(String, Bundle), and it takes the same arguments. I'll switch each call to logEvent and keep the event names and the null bundle exactly as they are, so reporting does not change.

The same pattern appears elsewhere. MPBaseMusicActivity.sendLogEvent, MainActivity's "main_start", LNPendingActivity's prefixed event, and the two "consent_done" calls in BaseStartActivity all need the same rename. I'll also search the project for any remaining `.a(` calls on FirebaseAnalytics. A test or manual check should confirm that the same event names still arrive, with no parameters.